The witness home page in the 本视频 media section should show the witness channels as tabs, one pager page per channel, each listing that channel's short videos. Today the home content reads a channel list and a channel name that no longer match the home view model, and the submit button calls the old submission entry point. The page should render again, and submitting a witness should open the submit screen.

Right now WitnessHomeContent renders nothing when model.channelViewModels is empty. It builds one tab per entry, titles each tab with WitnessChannelViewModel.name, and on the submit click calls SPIInstance.media.submitWitness() once CommonTools.checkLoggedIn() passes. The home view model now exposes its channels as displayedItems, which is what WitnessChannelPagerContent indexes by page and what BenShiPinContentView uses for the pager's page count. The channel's display label is classCn. The media service's entry point for submission is startWitnessSubmitActivity. So I switch the empty check, the tab loop and the title lookup to displayedItems and classCn, and call the new submit method.

Everything has to read the same list. The pager content uses the page index directly as a list index, and the tab row does the same, so if the tabs, the pager count and the pager content disagree, indexing goes out of range. Keeping the isNotEmpty guard on displayedItems still protects the tab row and pager from an empty list. A null classCn still falls back to an empty title. The cast to WitnessChannelViewModel stays, so that list probably needs to hold only channel models; that is worth a look. A test should check that the tab count equals the pager page count, that the tab labels come from classCn, and that a logged-in submit click opens the submit activity.